In getMockEventi the first mock event is built into a local variable, evento1, and then added to the list, while every other entry is added inline. The variable is used only once. I want it inlined so the mock list reads uniformly, with the same events in the same order.

Right now getMockEventi creates evento1 with "sasda", "FIRENZE,Obihall", "12-16 Ottobre 2017" and "RF45QZ", adds it to mockEventi, and then adds the PARMA, NAPOLI and ROMA entries directly with new Eventi(...). Nothing else refers to evento1, so it is a leftover single-use temporary. Inlining it into the add call matches the surrounding lines. This is the same cleanup I'm making elsewhere, such as infoGuest0 in setDati and int20 in createPresenterView. I'm not restructuring further, for example with Arrays.asList, because the method builds an ArrayList the caller may mutate, and that would change the return type's behaviour.

Behaviour stays identical. The constructor arguments don't change, and the FIRENZE entry stays first. A quick check that getMockEventi still returns the entries in the same order, with FIRENZE at index 0, is enough. No callers need to change.